In the loop that builds the accounting-dimension filter string, the start and end codes sit in variables called v1 and v2, which says nothing about what they hold. Give them descriptive names so the range logic reads clearly. Behaviour must not change.

The loop walks the flag columns. For each dimension whose flag is "1", it reads the start code from the "s" column and the end code from the "e" column of row 0 in getAuxPaneDbmodel(). If the start code is non-empty, it appends a pipe, the title, another pipe and the start code. It then appends a colon and the end code only when the end code is non-empty and differs from the start code. The comment already speaks of a start code and an end code, but the variables are v1 and v2, so a reader has to match them up by hand. I'll rename them to startcode and endcode to fit the comment and the lower-case naming in this block.

This is a pure rename. The column reads, the length checks, the equals comparison and the append order stay exactly as they are. I won't tidy anything else, such as the trailing whitespace or a possible null from getItemValue, so that the change stays obviously safe. Both variables are local to the if-block, so no other code is affected. An existing test, if there is one, should still pass unchanged. The cases it needs to cover are an empty start code (nothing appended), an empty end code, an end code equal to the start code (no colon), and a distinct end code (a colon-separated range).